Calling a play method on SoundPlayer right after start(), for example when a new thief's running sounds begin, can run before the thread has created its handler. The play is then lost. start() should only return once the player can accept plays, so no caller, including tests, has to wait or poll.

Right now SoundPlayer extends Thread and builds its handler inside run() after it sets up its Looper. The class comment only warns callers to call start() first, but start() returns at once, while handler can still be null. The test setup in SoundPlayerTest works around this. After soundPlayer.start() it sleeps 5 ms at a time, up to 400 times, until getState() reports WAITING or TIMED_WAITING. It treats a parked thread as proof that the handler exists. Game code has no such guard, so a play issued straight after start() races run().

I'll override start() so it calls super.start() and then spins with Thread.yield() until handler is non-null. That moves the guarantee into the class. Polling thread state is indirect, and callers shouldn't have to copy it. The loop only works if handler is visible across threads, so I need to check that the field is volatile or otherwise published safely. Once start() waits, the test's polling loop and its InterruptedException are unnecessary. The test should make sure a play issued immediately after start() actually creates a player.